The shared request helper on BaseRepository is named `getDate`, a misspelling of "data". Every repository and view model that fetches an envelope body calls it under that name, so it reads as if it returned a date. Please fix the name everywhere it is used so the request layer reads clearly and new callers don't copy the typo.

BaseRepository defines a suspend inline reified helper, `getDate`. It sends a GET or POST to a URL with params and returns the envelope body as T, or null when there is no body. It throws on a failed request or an error code. Nothing about the behaviour is wrong; only the name misleads. In this view model, `getPlayRecord` and `recommend` both call it. So do DurationReportViewModel, UpdatePlayVM, FeedPlayerViewModel, FeedRepository, TheaterContentGroupFragRepo and VideoUrlRepository.

I'm doing a straight rename to `getData` rather than keeping `getDate` as a deprecated alias. An alias would keep the typo in the API and leave two names for one call. All call sites are in this project, so renaming them together is simple. Because Kotlin resolves each call by name at compile time, a missed caller fails at compile time, not at runtime. That means a clean build is the check. I also still need to search for any other `getDate(` references, such as tests or other modules, that would break. The signature, the return type and the POST/GET parameter handling stay the same, so existing tests should pass unchanged. No new test is needed beyond compiling.